Today the camera factory's camera and microphone permission requests never ask the user anything. They just report whether the permission is already granted, so an app without microphone access can never get it. The requests should prompt the user through the current activity and resolve to the user's answer.

At present `requestCameraPermission` and `requestMicrophonePermission` in `HybridCameraFactory` wrap a status check in `PromiseFactory.async`. Unless the permission is already granted, they resolve false and never show a system prompt. I want each request to return true at once when `status(permission)` is already authorized. Otherwise it should suspend, ask the current activity to request the permission, and resume with whether the first grant result is `PERMISSION_GRANTED`. I'll route the request through the activity's permission callback, filtered by a fixed request code, rather than keep polling status. If `context.currentActivity` can't handle permission requests, or there is no activity, the request resolves false instead of hanging. The factory probably isn't the only caller of that activity mechanism, so filtering on the code matters.

For the test, a fresh Robolectric `MainActivity` should become current. Requesting the microphone without an activity must still give false. With the activity set up, the test waits for `lastRequestedPermission`, feeds back a granted result through `onRequestPermissionsResult`, and expects true. Another test also builds `MainActivity` now, so I'll need to check it still passes.